Registration doesn't send what the login/register endpoint expects. registUser takes a phone, a verification code and a separate "regType" string, and it never passes the user's chosen password. Registration should send phone, password, verification code and the integer verType, matching the API and presenter.

Today RegistApiImpl.registUser takes phoneNum, verCode, regType and verType and hands those four to ParamsHelper.login, then posts the result through LoginService.login. The RegistApi interface names its parameters realName, phone, verificationCode and userType, and RegistPresenter says phone, verCode, pass and channel. The three layers disagree on what each position means, and the implementation has no password slot at all. I'm settling on one order everywhere: phone, password, verCode, verType. regType is dropped and password goes in the second slot, ahead of verCode, so the int type stays last, and callers that already pass an int there keep compiling.

The Java types are String, String, String, int in every version of the signature. So a caller still passing a code where the password now goes will compile fine and fail silently. I need to check every call site of RegistPresenter.registUser and its implementation to make sure the right field goes in each slot. I also need to check that a four-argument ParamsHelper.login takes password before verCode, matching the new call. A test should capture the request body sent for registration and assert that phone, password, code and type each land under their own keys.